Several Firebase callbacks use local variable names that mislead the reader. In the invites fetch, a local DatabaseReference is named with the member-field prefix "m", and the nested invitation snapshot is called "userSnapTwo". Readers misjudge scope and what each value holds. These locals should get names that say what they are, and behaviour should not change.

In the background task that collects invitations, the root reference is a local variable, yet it is named mRootReference. That suggests a field of the AsyncTask. The inner loop walks the children of the user's "invitations" node, and each child is one invitation, but the loop variable is userSnapTwo. The loop appends each invitation's key and then its value's toString, so the list alternates key and value. None of that logic needs to change. I only rename the local to rootReference and the loop variable to invitationSnap. The outer userSnap is left as it is, because it iterates the children of the user node.

This is a pure rename inside one method and its anonymous listener. The risk is limited to missing one use of the old name, and the compiler would report that. The same cleanup runs through the edit fragments and the suggestions fragment, where locals named with the "m" prefix or names like snapshot2 become itemReference, myListReference, wishSnapshot and similar. No new test is needed. Existing behaviour, including the alternating key/value order of invites, should still hold.